The fans/attention list screen builds its request URLs and avatar and game-icon image URLs with long, nested builder chains. They are hard to read, hard to check against the `$0`/`$1`/`$2` placeholder templates, and easy to break when edited. The same verbose pattern also appears in the circle detail screen and the letters screen. I want these URL constructions rewritten as plain, readable string joins across those screens. Every URL must come out exactly as it does now, including page numbering and user-id substitution, so that no request or image load changes.

Today every URL in `MyFansAttentionActivity` is built the same way: `new StringBuilder(String.valueOf(...))` of `JSONConfig._instance.root` or `sources`, then `.append(...)` of a path or of a template with its placeholders replaced, then `.toString()`. The list-loading tasks fill `myFans` or `myAttention`, picked by `index`. `$0` gets the page number, which is `page + 1` when loading more and `"1"` on refresh. `$1` and `$2` both get `userinfo.data.id`. The adapter builds the avatar from `sources` plus `data.ico`, and up to five game icons from `sources` plus `data.games[0..4]`. The follow action posts to `root` plus `userAttention`. The intent is always "prefix plus path", but the wrapping makes that hard to see. The nested closing parentheses also make it easy to misread where the `.replace` chain ends.

What I want is plain `+` concatenation that reads like the template it fills. It is worth checking that this really changes nothing. `String.valueOf(x)` on a null String gives `"null"`. `StringBuilder.append` of a null String also appends `"null"`. String `+` turns a null operand into `"null"` too. So even a missing `root`, `sources`, `ico` or game entry yields the same text it does now. The `.replace` calls still bind to the template before the join. So the order of operations stays the same: the template is filled in first, then prefixed. A null template still throws from `.replace` just as it does today, inside the existing try block.

I considered two other approaches. One is to keep a builder but drop the redundant `String.valueOf` wrapper. The other is to pull out a small helper that joins a prefix with a path. The first keeps most of the noise. The second adds a new name for what the language already expresses directly. The compiler turns `+` into builder work anyway, and none of these sites sit in a tight loop where that would matter. So plain concatenation is the clearest choice and costs nothing.

The pattern also shows up in `BbsDetailGameActivity` and `MyLetterActivity`, so I will clean those up the same way. In `BbsDetailGameActivity` the circle-enter URL has an extra layer. `$0` and `$3` are filled with `new StringBuilder(String.valueOf(...)).toString()`, which is just `String.valueOf(...)`. That file's comments say `nPage` is bumped before the footer request and reset to 0 on reload, with `$0` one-based. I have to keep `nPage + 1` exactly as it is there. `$2` must stay replaced with the empty string. In `MyLetterActivity` the builder starts empty and appends `sources`. That is also just `sources + data.fromUserIco`.

The edge cases are the ones already named. A null prefix or path should keep producing the literal `"null"` segment and not throw. The nested `if` chain on `data.games.length` must keep its `>= 1` through `>= 5` guards, so that no index past the array is read. The trailing arguments to `syncLoaderImage`, the 7 for avatars and the 2 for game icons, must stay attached to the right calls after the line reflow. I'll also keep the comment about `$1` and `$2` both taking the user id next to the code it describes.

A test should pin down the built URL strings for a fixed `root`, `sources`, templates and user id. It should check the fans and attention branches on both the load-more path (`page + 1`) and the refresh path (`"1"`), and compare them to what the builder form produced. It should also check the image URLs for a games array of each length from one to five, and for a null `ico`, so any accidental change in spacing, order or null handling shows up right away.